The test of the launcher overlay path in MediaUtilTest still sets the user opt-out flag through the old settings and feature-flag holders. The production code now reads flags elsewhere, so the test would no longer control that branch. It should drive the same flag source production reads.

The test forces the user opt-out flag to true by putting a value into Settings.instance.flagValues.values, keyed by FeatureFlags.userOptOutFlag. It clears that map in a finally block. DefaultExtractors is moving its flag lookups to ClientSingletons.instance.flagReader, keyed by the Flags constants, and Flags.initialize(context) now runs inside launchOverlayIntent. If the test keeps writing to the old holder, the override never reaches the code under test. The opt-out branch would stop running, and the assertion on the started intent's flags would check the wrong thing.

I'll point the test at the same reader that production uses, so the put and the clear target one map. I also need the imports for adsdk.ClientSingletons and adsdk.Flags. The existing o7 wildcard import probably still covers the remaining o7 types, but I should check that it doesn't conflict. The assertions stay as they are. The test should still pin down three things: launchOverlayIntent returns true, the launched intent carries FLAG_ACTIVITY_NEW_TASK on top of the requested flags, and the override is cleared afterwards.